The Remote Config keys are being renamed. Among them, the remote-campaign switch is now read as "isRemoteCampaignEnabled" instead of "remoteCampaignEnabled". The Home start-dialog tests still set the old key, so they no longer turn the campaign on or off. They need to drive the renamed key so the campaign test exercises real behaviour again.

HomeStartDialogTest turns the remote campaign on by setting the Remote Config default "remoteCampaignEnabled" to true, and turns it off again in tearDown. ConfigHolder.campaignPlan is switching to read "isRemoteCampaignEnabled", along with other renames such as hasFreeTrial to isFreeTrialEnabled and the paywall variants moving into a paywallConfig JSON. With the old name in place, aRemoteCampaignShowsItsOfferWithTheCountdownThenThePlans would set a key nothing reads. The campaign would then come from whatever default the new key has, and the test would pass or fail for the wrong reason. The tearDown reset would also be a no-op, so state could leak into the next test.

The fix is to rename the key in both spots and leave the test flow as it is. It still has to show "hours" once and then the plans. PremiumVariantsTest is moving to the same key, so the names will match across tests. Any other tests or defaults files that use the old names probably still need checking.